The collage screen no longer compiles against the updated shared types. Its album picker launcher no longer matches its contract's input type, and the mask panel wants a listener that is not nullable. The collage menu, album picking and mask entry should build and behave as before.

Right now CollageFragment keeps mAlbumContracts as an ActivityResultLauncher<Void>. It passes its nullable mListener straight into MaskFragment.setListener when btnMask is tapped. Elsewhere, contracts that take no input are being declared with a nullable Void? input, as MusicContracts now is, and HomeActivity already holds a Void? album launcher. The album contract this fragment registers probably follows the same pattern, so the launcher type has to become ActivityResultLauncher<Void?> to match. MaskFragment.setListener probably now takes a non-null OnMenuListener, so the nullable field no longer fits.

For the listener I could wrap the call in mListener?.let. That would silently open a mask panel with no listener, though. MosaicFragment already asserts its listener with !!, so I'll do the same here. mListener should be set before the menu is usable, but a tap before attachment would now crash, so that still needs a look. A check should confirm the fragment builds, that tapping btnMask opens MaskFragment wired to the listener, and that launching the album picker with null input still returns results.